Two behaviours of the stock analysis have no tests, so they can break unnoticed. First, a run of suspended trading days, where open, high, low and close are all equal, must still produce SAR and KDJ values: after a long flat run, K and J should settle at 50 rather than end up undefined. Second, when the spread of PDI over MDI peaks while ADX is above 50, the day after the peak should be marked as a sell in the buy/sell points. I want regression tests that fix both behaviours in place.

The flat-price case is the awkward one for `AnalyzeManager`. KDJ's raw stochastic value divides by the high–low range over the window, and on suspended days that range is zero. The result depends on how the code handles that division, and a NaN would spread through every later K, D and J value. A flat series also tests SAR, because there is no trend for it to follow. I call `SAR(stock, 0.02f, 0.2f)` before `KDJ(stock, 9)` so the test goes through the same path a real chart uses. Then I check that `Kn[199]` and `Jn[199]` are 50 within a small tolerance. I check the last day because after 200 flat days any smoothing has settled. I still need to look at how `KDJ` treats the zero range, and whether 50 really is its neutral value, before I rely on this assertion.

For the DMI sell rule, I build the indicator arrays by hand so nothing else affects the signal. PDI stays at 30, MDI at 10 and ADX at 60 throughout. Only `PDI[170]` rises to 40, which makes a single clear peak in the spread. I then run `getBSPoint` with an `SMapRequest` and expect `tickets[171].BS` to be -1. I set `bigLevel` to 4 and `smallLevel` to 5, probably because that pair selects the DMI-based rule. That choice needs checking against `getBSPoint`, because with the wrong levels the test would pass or fail for the wrong reason.

Both tests share a small helper that creates `n` `TicketElement`s with every price set to 10. Because of this, the prices are flat in both tests and only the indicator under test varies. The tests go in the existing test class next to the big-level tests and reuse its `app` for the request. No production code changes here. These tests only pin down the expected behaviour.